Several adapters, fragments and activities set view visibility with raw integers (0, 4, 8) and rely on comments to explain what those numbers mean. Readers have to decode them, and the lint warning gets suppressed. The calls should use the named View visibility constants so the intent reads directly.

In BlackAndWhiteAdapter.onBindViewHolder the checkmark is shown with setVisibility(0) for the selected position and hidden with setVisibility(8) for every other position. A comment explains that 0 means VISIBLE and 8 means GONE. The numbers do match the framework values, so behaviour is correct. The code is just opaque. I'll switch to View.VISIBLE and View.GONE and shorten the comment to the part that still matters: GONE means unselected cells reserve no space for the checkmark. Behaviour is unchanged, so there is no new logic to test beyond what already exists.

The same raw values appear in AudioListFragment, FrameListFragment, ExtractedFramePreviewActivity and ColorOverlayAdapter, so those change at the same time. The one I need to watch is ColorOverlayAdapter. It uses 4, which is INVISIBLE, not GONE, because those cells keep the checkmark's space to stay one size. I must map it to View.INVISIBLE and not fold it into GONE. View is probably already imported in each file, but that still needs a check.